On the category screen, if the device is rotated while the category list is still loading and the load then fails (for example, while offline), the failure should be reported once, on the screen the user is now looking at. Today the old screen, which rotation has already torn down, probably still reacts to its own failed load and tries to show its own error dialog. The user then gets a duplicate error, or one tied to a window that no longer exists.

CategoryActivity probably starts its network load in onCreate, shows a ProgressDialog, and shows an AlertDialog with the failure message when the load comes back with an error. The background work is not tied to the activity's lifetime. After a configuration change, the destroyed instance's callback still runs and builds a dialog on its stale context. The new instance starts its own load, so there are two competing error reports. I still need to check exactly where the callback lands, but the cause is almost certainly that the result handler never checks whether its activity is still alive.

I plan to have the result path do nothing once the activity is finishing or destroyed, and to cancel or detach the pending load in onDestroy. Another approach keeps a single load alive across rotation and hands its result to the new instance. That needs retained state and more plumbing, and reloading on the new screen is cheap. The new instance already reloads in onCreate, so dropping the old result loses nothing. One edge case matters: the old progress dialog must not leak or get stuck. Its own error is only shown when the screen is still alive.

The test turns the network off, creates the screen, and recreates it while the load is in flight. It waits for the first alert, then gives the old screen time to deliver its late result by sleeping 500 ms and idling the main looper. It then checks two things. The latest alert must still be that same dialog. Exactly three dialogs must have been shown: the two progress dialogs and the single error on the new screen.